app.debug.AssertionCategory is a separate singleton copy of the assertion category app.AssertionCategory, and other copies exist under other names. Code that reaches the category through app.debug should get the very same instance as code using app.AssertionCategory, so that categories compare and behave as one.

Today app.debug.AssertionCategory is its own final class. It extends app.AcCategory, implements z.aU, and builds its own MODULE$ with its own toString and readResolve. That makes it a second, distinct object next to app.AssertionCategory.MODULE$. Anything that compares categories by identity, such as the enabled-assertions policy that receives MODULE$, probably treats the two as different categories even though they are meant to be one. Two copies also mean duplicated code that can drift apart.

I turn the app.debug name into an interface. Its MODULE$ constant points at app.AssertionCategory.MODULE$, and app.AssertionCategory implements it. Existing references to app.debug.AssertionCategory.MODULE$ keep compiling. The instance is also still usable through the alias type, because the real class implements the interface. I do the same for util.AssertionCategory, app.global.Category, app.check.CheckScope and util.AssertionContext. A test should check that both MODULE$ names refer to the same instance and that instanceof holds for both names.